In FinderJobsTest, the same three Bluetooth permissions (scan, advertise, connect) are written out in full in two places. One is the readiness helper. The other is the permission-denied test, which grants them after showing the denial. This duplication invites drift if the permission set changes. The permission set should be defined once and reused by both places, with no change in what the tests check.

The `ready()` helper calls `grant` with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT listed inline. The permission-denied test grants the same three permissions inline before clicking "Find a friend". If a permission is ever added or dropped, one site could easily be missed. The denial test would then quietly run against a different permission set than the ready path. I want one definition that both places share.

`grant` takes a vararg of String, so I'll keep the permissions in a private `Array<String>` property on the test class, `bluetoothPermissions`. Both call sites will spread it with `*`. That keeps `grant` as it is and needs no new overload or helper. An array fits the vararg more naturally than a list, which would need converting. The order and content stay the same, so behaviour doesn't change. The existing assertions serve as the check: the denial headline, the ACTION_REQUEST_ENABLE intent after granting, and everything that depends on `ready()`. No new test is needed. No other file needs changing.